In the age row's click handler in UserInfoFragment, the Calendar holding the stored birthday is named just `c`, which reads poorly next to the rest of the code. Give it a descriptive name so the handler is easier to follow, without changing what the birthday dialog receives.

Right now the `layAge` click listener makes a Calendar called `c` and sets it to the `birthday` millis. It then reads YEAR, MONTH plus one, and DATE from `c` to pre-fill `BirthdaySettingDialogFragment` through `setValue`. A one-letter local inside a chained builder call is hard to scan. The same cleanup is going on in other fragments, where vague names like `list1`, `context2` and `layoutParams2` are being renamed, so I want this one to match.

I'm only renaming it to `calendar`. I'm not touching the logic: the Calendar stays a local in the listener, and the +1 on MONTH stays because Calendar months start at zero and the dialog seems to expect 1–12. The submit callback that formats the date is left alone. Nothing outside this listener uses the variable, so nothing else needs changing. This is behaviour-neutral, so no new test is needed. If there is a check, it should confirm the dialog still opens pre-filled with the correct year, 1-based month and day for the saved birthday.